The adapter that renders moment rows is called TaskListAdapter, but it only ever holds MomentPage.Moment items. The name misleads anyone reading the presenters or the fragment. It should carry a name that says it lists moments, and every user should refer to it consistently.

The adapter in app.ui is documented as "Moment rows" and exposes a List<MomentPage.Moment> items field. Yet it is named TaskListAdapter. In MyMomentPresenter, after loading, I pull the adapter off the FragmentFactory view when hasView() is true and reassign its items to the page's moment list. That code reads as though a task list were involved, which it is not. The fix is a plain rename of the class to MomentListAdapter, keeping its package so the import path only changes in its last segment.

This is a rename only, with no change in behaviour. The shared-list assignment and the null check stay as they are. Everything referring to the old name has to move together: the class declaration and its file, the import and local type here, the same spots in MomentPresenter, and FragmentFactory's public adapter field and its construction. I still need a look for other references such as layouts, tests or reflection. A compile of the whole project is the real check. Any existing test of the adapter should keep passing under the new name.